The rewarded-ad dialog tests only cover the dialog on its own. Nothing checks what the app's rewarded-ad entry point does when a user backs out of the "watch" dialog, or when rewarded ads are turned off in the ad config. In both cases the caller should get a refusal (false), and a back-out should also close the dialog. Without a test, a callback that never fires could slip in unnoticed.

The existing tests in RewardedAdDialogTest build the dialog directly, check which views are visible, and check that `result` stays null until the user acts. They never go through `App.showRewardedAd`, so the wiring between the application and the dialog is untested. I want a test that reaches the dialog the way real callers do. I'll cast `activity.application` to `App`, call `showRewardedAd(activity, null, "test")` with a callback that stores into `result`, idle the looper, and fetch the dialog from `ShadowDialog.getLatestDialog()`. The "test" argument is probably a placement label. I assert first that the watch button is visible, so I know the dialog really came up.

For the back path I dispatch a real KEYCODE_BACK down/up pair through `dispatchKeyEvent` rather than calling `cancel()`. That way the dialog's own back handling is exercised. The test pins down two things: `result` becomes false, and the dialog is no longer showing. For the disabled path I reset `result` and re-initialize AdsManager with `rewarded_enabled` set to false. Calling `showRewardedAd` again must then report false straight away, with no idle, so the refusal comes synchronously. The new imports are KeyEvent, App and ShadowDialog.